The clamping-slot RMI stub will not compile. Its imports and method signatures refer to nested types like the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data, update option and feature diagnostic type by their `Outer$Inner` spelling, which javac does not resolve as a nested class in source. The sibling stubs, such as the surface-weld and edge-prep stubs, have the same problem. I want these stubs to build from source with their remote behaviour unchanged: the same methods, argument order, hashes and results. A build break here blocks every client of these remote features.

Right now the stub imports names like `garnerix.NXObject$AttributeType`, `garnerix.Update$Option` and `garnerix.features.Feature$DiagnosticType`. It then uses those same `$` names as parameter types, return types and casts. Take `getAttributeTitlesByType`, which casts the `ref.invoke` result to `NXObject$AttributeInformation[]`, or `setUserAttribute`, which takes an `Update$Option`. In source, `$` is just an ordinary identifier character. So javac looks for top-level classes with those literal names in `garnerix`, finds none, and fails on the imports and on every signature that uses them. The `$` form is the runtime binary name of a nested type, not a way to write it in source.

The fix is to write each nested type in its source form: `NXObject.AttributeType`, `NXObject.AttributeInformation`, `NXObject.ComputationalTime`, `NXObject.DateAndTimeFormat`, `NXObject.NextUserAttributeData`, `Update.Option` and `Feature.DiagnosticType`. The imports then point at the outer classes. I could import each nested type directly instead, for example `garnerix.NXObject.AttributeType`, and keep simple names in the signatures. I'd rather qualify through the outer class, though. That keeps the signatures visibly matching the remote interface, and it avoids clashes between short names like `Option` that might exist in several places.

Turning each old import line into an import of its outer class leaves `garnerix.NXObject` imported several times and `garnerix.features.Feature` twice. Java accepts a repeated single-type import of the same type and simply ignores the duplicates, so this compiles. It is redundant, and I can tidy it later without any risk. `garnerix.Update` did not appear to be imported before, so that import line now does real work.

Wire compatibility is the main thing to check. The compiled method descriptors still name the same classes, because `NXObject.AttributeType` compiles to the binary name `garnerix.NXObject$AttributeType`. The stubs therefore keep the same JVM signatures. The long hash literals passed to `ref.invoke`, such as `8966090529486634491L` and `356200696184597457L`, stay as they are. So do the argument arrays and the way they box values: shared `Boolean` constants for flags, and `new Integer` for indexes. The static blocks that resolve the `$method_..._N` fields through `getMethod` probably use class literals for these same nested types, so they still need a look. Any of them written with `$` has to move to the dotted form too, or the file will still fail to compile. The javadoc comments that mention `Update$Option` are prose, and I'll leave them alone.

The same `$` spelling shows up in the surface-weld stub, the edge-prep stub and at least one more stub. The surface-weld stub also refers to `DisplayableObject$ObjectFont` and `DisplayableObject$ObjectWidth`. All of these need the same treatment in one pass, so the module builds as a whole. The `RuntimeException` and remote-exception handlers are unchanged, so the error-handling paths stay as they were.

For tests, the first check is simply that the module compiles. Beyond that, a reflection test should confirm two things for each stub. First, every public method's parameter and return types equal those of the matching method on the remote interface it implements. Second, each `$method_` field resolves to a non-null `Method`. A small round-trip test against a fake `RemoteRef` would also help: it should check that the hash passed for `getUserAttribute(String, boolean, boolean, AttributeType)` is unchanged, and that the argument array order is title, `allTypes`, `allArrayElements`, type.